The DrareLia mapping code no longer compiles because the UI models it builds have renamed their properties. The models now use different names for the icon element, the section fields and the page fields. The mappers from the catalog DrareLia model to the UI models need to match the current model APIs, so that live event tiles carrying DrareLia metadata build and render again.

Right now `mapItem` builds an `Icon` element as `ViewElement.Icon2` and passes `tintUrl` and `contentDescription`. `mapSection` fills `statType` and `lineItems`, and `mapPage` fills `itemCycleDuration` and `sections`. The UI model definitions have moved on to `ViewElement.Icon` with `iconUrl` and `accessibilityLabel`, `DrareLiaItemsUiModel` with `statusType` and `viewElements`, and `DrareLiaUiModel` with `itemCycleLengthSeconds` and `items`. So the mappers are out of step with them. The sibling tile mappers are changing the same way, for example `ImageTemplate.ImageTemplateType.Dark` and the renamed fields on the live event tile, and that tile calls `mapPage()` for `drareLiaMetadata`.

I'll only change the names and leave the logic alone. Text elements keep falling back to `value` for accessibility. Icons pass `accessibilityLabel` through even when it is null. A missing cycle length still defaults to 5 seconds, and null lists still turn into empty lists. Note that `itemCycleLengthSeconds` now holds a `Duration`, even though its name says seconds. A test should pin down three things: that an Icon maps `value` to `iconUrl`, that the 5-second default applies, and that null `viewElements` and `items` give empty lists.